The window that holds off incoming status updates after a play or pause action is hard-coded as 5000 ms in many places. They include the main activity's control-intent handling, the player screen and the bottom bar. The window should be one shared value so it stays consistent and can be tuned in one place.

In MainActivity, two branches of the control-intent receiver set appContext.mTimeOperatePlay to the current time plus 5000. One is the play/pause toggle, which also sets operatePlayDeadline one second ahead. The other is the path just before the ACTION_CONTROL_DELETE handling. PlayerFragment writes the same literal, and BottomBarFragment uses 5000L. The value probably marks how long incoming play state is ignored after a local action. Because each site carries its own copy, changing the timeout means hunting for every literal, and a missed one leaves the UI inconsistent.

I'll reference a single constant on the app context, TIMEOUT_OPERATE_PLAY, at every write site. Keeping it next to mTimeOperatePlay, instead of in a per-screen constant, means all screens share it. operatePlayDeadline is a separate one-second guard and stays as it is. The same pass also replaces magic quality, SPDIF and volume numbers elsewhere. Behaviour should not change, so a test should confirm that mTimeOperatePlay still lands 5000 ms ahead after play, pause and the other control intents. I still need to check where mTimeOperatePlay is read, so that comparison also uses the constant.